Several test step classes each keep their own copy of the same helpers. One group registers a fresh mobile and logs it in, one hands a finished child activity's result back to its caller, and one opens MainActivity on the Mine tab. The copies differ in how they make numbers and in how they wait. They should live in one shared place, so that every test suite uses the same behaviour and adding a test needs no more copying.

Right now this Steps class has newUser(), which makes a "136" number from java.util.Random and logs it in with the result of Host.register. It also has back(host, child), which calls shadowOf(host).receiveResult and then settle(null). PositionSteps has its own newUser(boolean resume) and a back that checks isFinishing, and the wallet Steps has register(payPassword), mine() and a back that waits on the child finishing. Random numbers can collide between runs, and each back waits in a different way. I want one version of each on Host: Host.newUser(inviteCode) and Host.mine(mobile). MyTeamActivityTest already needs an invite code, so the shared newUser should accept one. A finished-child back helper should move there too. I'd rather not have one Steps class depend on another, because Host is what every test package already imports.

In this file I remove newUser and back, along with the imports Random and LoginRegister that only newUser used, and the unused R. UserManager stays because other code here still uses it. Callers in the other packages switch to the Host versions. The wallet Steps keeps a payPassword(mobile) step in place of register, since that part is specific to wallet tests. Whatever shared back I settle on should wait until the child is finishing before it delivers the result. The tests should confirm that users created one after another get distinct mobiles, and that the invite tree counts still come out right.